Several test classes each carry their own copy of the same "click a view, return the toast it produced" helper, and ProfileTest spells the same three steps out inline. That duplication should go: one shared way to ask the test driver for a click's toast, used everywhere.

Right now WalletTest and AccountTest each define a private toastOf(idName). It calls ShadowToast.reset(), clicks through app.click, and returns ShadowToast.getTextOfLatestToast(), which is null when no toast appears. ProfileTest does those same three calls inline for btnSend on the feedback screen. Every copy has to remember the reset, or it can pick up a stale toast from an earlier step. So I'm moving the helper onto the shared app driver as app.toastOf, where it sits next to click, type and nav, and then calling it from all three tests.

In ProfileTest that removes the last use of ShadowToast, so its import goes too. WalletTest still reads ShadowToast.getTextOfLatestToast() directly after app.pick and elsewhere, so it keeps that import. The assertions stay the same: the toast text equals the 404 message, and the description field keeps "Fast delivery".